The conversation screen's restart lambda still casts its navigation argument to the project's own `navigation.NavController`. The screens now need to take the AndroidX navigation host controller. The connection prompt should recompose with the same controller type its composable expects, so that recomposition does not fail with a cast mismatch.

RecomposeBlock is the restart lambda for two composables, picked by `kind`. Kind 2 re-invokes `launchAutoListen` with two MutableState values. The other kind re-invokes `TranslationScreens.showConnectionPrompt`, casting `first` to `navigation.NavController`. The screens are moving to AndroidX types: `showConnectionPrompt` and `TranslationScreen` now take a `NavHostController`, and the content class stores one. After that, this cast would name a type the callee no longer accepts. At runtime `first` will hold an AndroidX controller, so a cast to the old type would throw on every recompose of the prompt.

The fix is to import `androidx.navigation.NavHostController` and cast `first` to it. The restart path then matches the new signature exactly. I keep the cast rather than widening the callee back to a common supertype, because every caller now passes the host controller. The kind-2 branch, the `Function1` cast on `second`, and the Unit return stay unchanged. A test should force recomposition of the connection prompt and check that it completes without a ClassCastException and receives the same controller instance.